The helper that reads a view's text, or "(gone)" when the view is hidden, lives only inside ContactListActivityTest. Other test classes need it too: the new code-finder and caller-info tests, plus one that already imports it from there. It should live somewhere shared, so tests stop depending on an unrelated test class.

Today `text(View, int)` is a package-private static method in ContactListActivityTest. It finds a TextView by id and returns its text when the view is VISIBLE, and "(gone)" otherwise. Another UI test already static-imports it from that class. The new CodeFinderTest and CallerInfoTest need the same helper. CallerInfoTest sits in the `com.melrarel.numberlocator` package rather than `.ui`, so package-private access would not reach it at all. PhoneProvider is already the shared test fixture that tests pull helpers from, so I'm moving the method there as `public static`.

PhoneProvider needs imports for View and TextView. ContactListActivityTest drops its copy and its TextView import and imports the helper from PhoneProvider. The other UI test's import changes the same way. The behaviour stays exactly the same, including the "(gone)" string for INVISIBLE as well as GONE views, so existing assertions keep passing. The new tests cover the helper through real screens and toast views.